Every class implementing PermissionPolicy has to spell out all nine permission checks, even though the interface already offers fallback answers that implementations can return. Implementations should get those fallbacks automatically and override only the checks that really differ. This cuts boilerplate and matches how the other permission interfaces are moving.

PermissionPolicy declares canShare3, canExport, canArchive, canDelete, canFavorite, canFork, canMove, canUpdate and canRestore as abstract methods. Its nested doc comment describes fallback answers in PermissionDefaults. So each implementer probably either repeats those values or forwards to the helpers by hand. I want each method to be a default that returns PermissionDefaults.defaultCanX(this), with one helper per check. I need to confirm all nine helpers exist with exactly these names and that none is missing, canExport and canRestore especially. I could inline true/false the way NodePermissions does, but delegating keeps the fallback values in one place. Passing this also leaves room for instance-dependent defaults later. An abstract base class would force inheritance on implementers, so I'm not using one.

Existing implementations that override every method behave the same after this. Only classes that drop overrides pick up the defaults. The unclear name canShare3 stays as it is, so callers don't change. Implementations whose overrides merely repeat the default can then be trimmed. A test should use an implementation that overrides nothing and check that each method equals the matching PermissionDefaults result. Fork should probably be false, since Permissible's comment says its fork default matches PermissionPolicy's. The test should also check that an explicit override still wins.